In the game zone list, a profile request that finishes late can write its avatar and name into a row that has already been recycled for another item. The row then shows the wrong user. Late results, whether success or error, should only update a row that still shows the item they were requested for.

ProfileLoadCallback holds the adapter, the holder and the info it was created for. When onSuccess runs, it writes the first profile's head icon and name into that holder. When onError runs, it calls adapter.bindCover(holder, info). It never checks whether the holder still belongs to that info, and the class comment even admits that a recycled holder gets another item's avatar and name. Because the RecyclerView reuses holders while requests are still in flight, the stale data lands on whatever row is now bound to that holder.

My fix is to tag holder.nameView with the info in the constructor. Both callbacks then return early when the tag is no longer that same info object. This uses reference comparison, so a fresh bind for a different item always wins. Building a new callback on every bind retags the view. The companion UserProfileLoadCallback falls back in onError without checking whether the row was rebound, so it needs the same guard through titleView's tag. I should check that nothing else sets nameView's tag. A test should bind a holder, rebind it to other info, fire the first callback's success and error, and assert that neither writes to the holder.